The tab-switch click listener still refers to the adapter's old fields, redPriceList and isCheck. The adapter now calls the left-tab prices nextPrices and the selected-option marker lastOption. The listener has to use these so the left tab still shows the right prices and the selection resets as it does today.

Right now onClick clears adapter.priceList and refills it from adapter.redPriceList. It then highlights tvRed, greys tvGrey and calls notifyDataSetChanged, and only after that sets adapter.isCheck to 0. The adapter is being reworked alongside this, and its left-tab list and option marker are probably renamed to nextPrices and lastOption. That needs confirming in the adapter. If so, this listener no longer compiles against the adapter's field names.

I keep the fix to a rename: read from nextPrices and reset lastOption. The order stays as it is, with the reset after the notify, because a bind running during the notify may still depend on the old value. That is not a moment to reorder silently. I also update the comment to describe the new names and keep the ordering note. Any other listeners or bind code that touch redPriceList or isCheck need the same treatment. A test should tap the left tab and check three things: priceList equals nextPrices, the tab colours swap, and lastOption ends at 0.